The single-choice list binder still sits on the old recycler adapter classes and calls its check helper through unclear one-letter methods. The presenter base class now uses the project's new adapter, so this binder cannot be registered there, and every single-choice list breaks. The binder needs to run on the new adapter and view holder and keep its behaviour: clicking an item's check view checks it, unchecks the one before, and the checked item can be read back.

Right now BaseSingleCheckBinder extends ItemBinder<T> and implements Checkable.OnCheckListener<T, ItemViewHolder>. In its constructor it creates a CheckHelper and registers itself with mCheckHelper.h(getClassName(), this). getCheckedItem goes through r(), and onBind hands the item, holder and check view id to d(...). The helper in package fa now takes LwViewHolder and exposes register, bind and getChecked. BasePresenterWithAdapter's initAdapter expects an LwItemBinder for its LwAdapter. So the old binder type no longer fits in either place.

I could bridge ItemViewHolder to LwViewHolder with a wrapper. That would leave two holder types in use, and the helper's WeakHashMap of holder to bound data would key on wrappers, not the real holders. Swapping the base class to LwItemBinder<T> and retyping check, unCheck and onBind to LwViewHolder is simpler. Declaring onBind public over the protected abstract one in LwItemBinder is a legal widening. register takes a Class<T>, so getClassName presumably has to return Class<T>. I need to check that.

Subclasses that override check or unCheck with ItemViewHolder will stop compiling, so they need a look and probably the same retyping. Once a recycled holder shows a different item, the helper skips redrawing it for the old one. A test should bind two items, click the second one's check view, and assert three things: unCheck runs for the first, check runs for the second, and getCheckedItem returns the second. It should also show that a holder rebound to another item is not redrawn for the old one.